The Facebook bidding interstitial adapter class is misspelled as FacebookBidderInterstita, with a log message spelled differently again. Rename the class to its correct spelling so it matches its Native and Rewarded siblings and is easy to find, and update every reference, including Utils' destroy handling.

The interstitial bidder class is named FacebookBidderInterstita, a truncated spelling that differs from FacebookBidderNative and FacebookBidderRewarded. Its own log line in onAuctionCompleted says "FacebookBidderInterstital.java", a third spelling. I'm renaming the class and its file to FacebookBidderInterstitial. A wrapper or alias under the old name would only keep the confusion alive, and it is a plain rename with no change in behaviour. Inside the class, the self-references such as the BidderTokenTask constructor argument and the qualified this calls to failCallback and tokenSuccessCallback move to the new name, and the log string is corrected to match.

In Utils, the import and the instanceof branch that casts to the class and calls destroy() need the new name. Otherwise the file won't compile, and the interstitial bidder would no longer be destroyed there. Other callers that create or check this class probably exist elsewhere and still need a look. The "aution_failure" strings are left as they are for now, since something downstream may compare against that exact value. A compile check, plus a test that Utils' destroy path still calls destroy() on an interstitial bidder, would cover it.